The message classes in the boiler SDK keep their payload in a private field named `systemOut`, even when it holds a count or a temperature. In RadioReceiveFrame and its sibling message classes, give that field a name that says what it holds, so the code reads honestly and stays maintainable.

In RadioReceiveFrame, the private short `systemOut` holds the value behind `getCount` and `setCount`. `onParseData` fills it from two big-endian bytes, and `onGetData` writes it back high byte first. The setter's parameter is also called `systemOut`. The name is unclear and has nothing to do with a received-frame count. The same field name turns up in the temperature messages, where it stores tenths of a degree. I'll rename it to `count` here, matching the accessors, and to `value` in the temperature classes, matching `getValue`/`setValue`.

This is a rename only. The public methods stay as they are, the length check stays, the parse arithmetic stays, and the wire format is identical, so callers should not need to change. I can rename the setter parameter together with the field, since `this.count = count` still assigns the parameter to the field. A round-trip test should pin the encoding. For example, parsing 0x01,0x2C should give `getCount` 300, and `onGetData` should return those same two bytes.